On first start, choosing a language restarts the main screen, and the new screen's onCreate runs before the old one is destroyed. The old screen's onDestroy then aborts printing and quits the printer factory, leaving the new screen with no working printer. Destroying an old main screen must not break the current one.

Right now MainActivity.onDestroy always calls PrintSDK.getInstance().abortPrinter() and IDzPrinter.Factory.getInstance().quit() before super.onDestroy(). Both are process-wide singletons. When the language choice restarts the activity, Android creates the new instance first and destroys the old one afterwards, so the outgoing instance tears down the shared printer state that the new instance has just set up. The fix is to do that teardown only when AppMainActivity still points at the instance being destroyed. I'm assuming onCreate reassigns AppMainActivity to the newest instance; I still need to confirm that. I'm not moving teardown into onPause or counting live instances. The AppMainActivity reference already exists, and checking it is the smallest guard.

For the test, pairedT10PrinterIsProbedAndPrintsAPngPageThroughIDzPrinter should copy the real order of events. It clicks language_english and ok, builds the next started MainActivity with setup(), and only then runs pause, stop and destroy on the first controller. It then re-attaches lb to MainActivity.currentLabel and picks the T10 printer. Printing still succeeding afterwards pins down that the old instance's destroy left the printer usable.